The hand-written JSON adapters in the SDK build on our own copies of the JSON types under com.rsa.accident.osago.sdk.internal: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the JsonErrors helper. They should use the Moshi library directly, so that the adapters speak the same types as the rest of the Moshi stack and we stop keeping a parallel copy of that API. The adapter for RegisterUserRequest is one of them. Its behaviour must not change: required fields still fail on an explicit null or a missing key, and the error still names both the Kotlin property and the JSON key.

RegisterUserRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonErrors from com.rsa.accident.osago.sdk.internal. Four fields are required: guid, secureGuid, esiaSubjId and esiaUserData. If one comes back as an explicit null while the loop reads, it throws JsonErrors.unexpectedNull with the property name and the JSON key. Note that secureGuid maps to the lowercase key "secureguid". After endObject, any required field still unset throws JsonErrors.missingProperty. Everything else in the adapter is already plain Moshi usage, so the job is to point it at com.squareup.moshi.

Moshi keeps the same two helpers on com.squareup.moshi.internal.Util, and the argument order is the same: property name, JSON name, reader. I keep a plain import of Util and call Util.unexpectedNull and Util.missingProperty. That stays close to the current JsonErrors style and leaves the call sites readable. Most of the other adapters import the two functions directly from Util instead, but in this file a one-word rename at each call site is the smaller edit. The property/JSON-name pairs stay exactly as they are, including "secureguid". Changing that casing would silently break how requests are read. Util lives in Moshi's internal package, so it carries some coupling to Moshi's version, and I accept that because generated adapters rely on it in the same way.

This one change is not enough by itself. Every adapter that imports the internal types needs the same import switch. So does the code that builds the Moshi instance and registers these adapters, which probably still constructs the internal Moshi and needs a look. Once nothing references the internal JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonErrors, they can probably be deleted. The Moshi dependency also has to be on the module's classpath.

A test should run RegisterUserRequest through a real com.squareup.moshi.Moshi and check four things. First, a full round trip works. Second, an explicit null for each required field throws a JsonDataException that names the property and the key. Third, a missing key throws the missing-property error after the whole object is read. Fourth, secureGuid really reads from and writes to "secureguid".